Cover images and location photos on chat profiles are built through a cache-helper lookup that the rest of the app has stopped using. Other screens now resolve country entries through one shared lookup. This screen should do the same, so that country and cover items come out consistently everywhere.

In ChatItem, the cover getter makes a CountryItem when coverImage is null and profile.getCoverId() is non-empty. The photos builder makes one CountryItem for each LocationDescription whose getLocation() is non-empty. Both get their entry from getProfile2().getCacheHelper().getCacheItem(...). Elsewhere, such as FragmentHosts, FragmentTravelers and FragmentMoreReviewRight, the lookups like findByCode and findCountry are moving to getLanguageItem. Leaving this class on getCacheItem would keep a second path alive. That path might not be kept, and it might not resolve entries the same way.

I'll change only the call on the cache helper to getLanguageItem. The null and empty guards and the caching into coverImage and photos stay as they are. I still need to confirm that the cache helper has getLanguageItem and that its return type fits the CountryItem constructor. A test should show that a known cover id and known locations give the same items as before. It should also show that empty ids and empty locations still create no item.